Buying Stamps.com postage and reading the account balance do not handle money values correctly. The purchase request sends the amount and control total as whatever DBMoney's toString produces, which may not be the plain number the service expects. Balances read back from the service are parsed without saying they are US dollars. Purchase results also work out success from the status text each time they are asked. The wanted outcome: purchases send bare amounts, balances come back as USD, and a purchase result carries a settled success flag.

Right now getAccountInfo and purchasePostage build DBMoney from the AvailablePostage and ControlTotal text using the one-argument DBMoney.of, so no currency is named. On the way out, PurchaseAmount and ControlTotal are written with amount.toString(). If toString includes a currency symbol or code, the service gets a value it probably cannot parse. I need to check what toString returns for DBMoney. Stamps.com postage is only ever in dollars, so I'll pass "USD" explicitly when parsing. For output I'll use getAmountString, which should give just the number.

PurchaseResult has a method isSuccessful() that compares status against "Success" or "Pending" with equalsIgnoreCase. I'm turning that into a public boolean field, isSuccessful, set once in purchasePostage right after status is normalized to "" when it is null. A missing status therefore counts as not successful, the same as before. The class already exposes its other data as plain fields, so a field fits. Any caller that used isSuccessful() now has to read the field, probably in the new StampsAccount and its postage-purchase path. I'll search for those call sites. A result built outside purchasePostage will have the flag false by default.

Tests should check that PurchaseAmount and ControlTotal go out as plain amounts with no currency text. They should check that parsed balances carry USD. They should also cover the success flag: "Success" and "Pending" in any case give true, and another status or a missing one gives false.